On the new install info screen, only the items of the last warehouse group show up when an order has several groups. Every group's delivery and install items should appear, each group still split and ordered as before, so users see the whole order.

Right now the loop goes over every group in `groups`, and for each item inside a group it calls `ListUtills.dividerList` on that group's `getItemInfo()` with the comparator. It then assigns the result straight to `list`. Each call overwrites what came before, so when the loop ends `list` only holds the last group's divided output. The step after this treats the first item of each warehouse group as the one that names the order, and it probably never sees the earlier groups.

My fix is to append each result to `list` with `addAll` and stop reassigning it. That way the earlier groups are kept in order. The inner loop over `j` runs `dividerList` on the same group once per item. Now that results pile up, I need to check whether a group with several items gets added several times. If it does, that loop should probably run only once per group. A test should build two groups and check that both appear in `list`, in group order, and that none is duplicated.